When compact TNT detonates, the TNT it scatters should be flung out in random directions. The call that sets their speed is probably client-only, so on a dedicated server this can fail or leave them still. It should work on both sides.

On detonation, CompactTNTEntity places each spawned TNT at its own position. It gives each a whole-number velocity: horizontal from randx.nextInt(4) - 2 and randz.nextInt(4) - 2 (so -2 to 1), vertical from nextInt(3) (0 to 2). Then it fires the strength-8 BREAK explosion before adding the entities. The velocity is set through func_70016_h. I believe that method is meant for client-side motion interpolation and may not exist on a dedicated server. That would mean a crash, or TNT that does not move as intended.

The fix is to set motion through func_213293_j, the general three-double motion setter that works on both sides. I keep the random ranges, the position setup and the explosion order exactly as they are, so the comment stays true. I still need to look for other places in the project that call func_70016_h on server logic. A test should detonate compact TNT on a dedicated server and check that it does not crash. Each child TNT should move with velocity inside the stated ranges.